The result callback that server-fetch handlers implement is moving from FirebaseResultListener to a different interface in app.callbacks. The server result handler must implement the replacement so that fetch results keep reaching it and the fallback chain keeps working once the old interface is gone.

ServerResultHandler implements FirebaseResultListener. It holds a mode that picks the step of the fallback chain, and each step first checks the request generation, so a result for a superseded request is dropped. FailureResultHandler is switching to JalsaNoUiState in the same way. Its onResult(FirebaseServerResult) now carries an override comment naming that interface, so the new interface probably declares the same method. That means I only need to change the import and the implements clause here. I still need to confirm that ServerResultHandler's own onResult signature matches, and update its override comment if it has one. The name JalsaNoUiState is unclear, but it is the target FailureResultHandler now uses.

I could keep FirebaseResultListener as a thin alias extending the new interface. I prefer to move every implementer so there is one name. That means checking every other implementer, and anything that takes the listener as a parameter, probably ServerRequestTask. A test should send results through each mode and confirm that stale generations are still dropped silently.